DismissAction objects cannot be handed to Kotlin code that casts them to a function type. That check looks up how many arguments the object takes, and DismissAction gives no answer, so the cast fails. It should report its real arity: one argument for the edit-close form, none for the task forms.

DismissAction implements the raw Function1 and Task. The class comment says the Java forms are tasks, meaning a raw Function0. Which form an instance is depends on the shape field set in the constructor. Kotlin's runtime function-type casts ask a FunctionBase for its arity first. DismissAction is not a FunctionBase, so it has no arity to give, and those casts or checks probably reject it or handle it wrongly. One class can hold both forms, so one fixed interface cannot state the arity for every instance.

I will make the class implement kotlin.jvm.internal.FunctionBase and add getArity. It returns 1 when shape is 0, which is the edit close that takes its message, and 0 for every other shape. Splitting the class by shape would mean touching every caller, so I avoid that. A test should cast a shape-0 instance to a one-argument Kotlin function and another shape to a zero-argument one. It should also check that casting the other way is refused.